The string-decoding loops cast the XOR result with a redundant double cast, `(char) (int)`. This clutters the code and hints at a needed widening that does not exist. The decoding should read cleanly with a single cast to char and produce exactly the same characters as it does today.

In the decoding loop, each position from writeIndex 4 onward is XORed with one of the first four characters and with `readIndex * keySeed`. The result is cast first to int and then to char. In Java, XOR on a char and an int operand already gives an int through binary numeric promotion, so the `(int)` step does nothing. A single `(char)` cast narrows the value the same way and gives identical bits. I drop the inner cast and keep the outer one, which the assignment into the char array needs. I leave the loop bounds, the `% 4` indexing and the `new String(..., 4, length - 4)` slice untouched.

The same pattern sits in EventPayloadBuilder's decrypt loop. I clean that one in the same pass, and other decoders probably need a look for it too. A test should check that decoding known inputs gives the same strings before and after, including values that overflow 16 bits before narrowing.